The invite flow from the patient list has no test for choosing which patient app the invitation is for. When a clinician taps Invite, they should first pick one of the patient apps. The app they pick should then carry through to the invite form. Without a test, this step could break without anyone noticing. A broken step could send patients an invitation for the wrong app. We want coverage that opens the chooser from the patient list and confirms every available app is listed. It should then pick one and check that the invite form receives that app's tenant.

Today the invite tests go from the patient list through to the invite form, checking things like the form showing once the account is checked. None of them checks the step where the clinician chooses the patient app. By the flow I want to pin down, tapping invitePatientButton on ManagePatients starts InvitePatientSelectAppType. That screen lists the app options in a RecyclerView, and its next button starts InvitePatient with the chosen option as the "appConfigOption" extra. The list comes from LinkingViewModel's app selection config, which loads asynchronously. So the test has to wait until that LiveData has a value before tapping invite. I get the view model through a ViewModelProvider on the same ManagePatients activity, so it is the instance the screen uses.

I drive the flow the way a clinician would rather than building the intents by hand. I use SignedInClinician.click and the Finger helpers for rows and taps. Then I read each next started activity off the Robolectric shadow. I check the component class names along the way, so a wrong hop fails clearly. I build the chooser from the real intent ManagePatients produced, which keeps any extras it passes. RecyclerView rows only exist once they are laid out, so I give the test a phone-sized screen with the qualifiers "w360dp-h640dp". That lets all the rows lay out. The other new RecyclerView-based tests use the same qualifier.

The assertions to fix are these. The chooser should list 4 apps. The row at position 2 should be labelled "Nourishly". Tapping its radio button and then next should put an AppSelectionConfigOption with tenantId "nourishly" into the intent for InvitePatient. Checking the tenant id, and not just the label, is what matters here. The tenant id decides which app the patient is invited to. The count and position depend on the test backend's config, so they tie the test to that data. I accept that because I want it to notice if options go missing. I call SignedInClinician.idle() after building the chooser, in case its adapter fills in later.

This file needs new imports: TextView, ViewModelProvider, RecyclerView, Finger, AppSelectionConfigOption and Robolectric's Config annotation. I don't expect changes to production code. The test only describes how the flow behaves now.